The guide's repayment list for an order shows every unpaid instalment after the first as "客户待付", even when the order is overdue. A guide should be able to tell at a glance which instalment the customer has missed: it should read "客户逾期" and show "未收款", and only the instalments after it should stay "客户待付".

Right now RepaylistGuideActivity renders one row per term. The first term shows "第1期" with "客户已付", and each later term shows "应付600.0元" with "客户待付". The order's isOverdue value does not affect any row, so an overdue customer looks the same as one who is simply not yet due. The fix probably belongs in the list adapter's status logic. When the order is overdue, the first unpaid term (the one right after the paid terms, which the `term` field appears to count) should show "客户逾期" and have its pay field read "未收款". Later terms stay "客户待付". I don't want every unpaid row marked overdue, because only the current instalment has passed its due date.

The test needs a third term so it can tell "the overdue row" apart from "all unpaid rows". So I'm raising the order to 1800 over 3 terms, which keeps each instalment at 600. I'll set term = 1 and isOverdue = 1, then check that row 1 shows 逾期 and 未收款 while row 2 still shows 待付. The test backend's order model probably needs an isOverdue field that the API response exposes. That still needs a look.